On the add-bank-card screen, the bank name and branch found for a card number stay on screen after the user edits the number. If the edited number is then refused as a credit card, the screen still shows the earlier bank. The card can end up submitted with a bank and branch that belong to a different number. Any edit to the card number should discard the previously identified bank and branch. Separately, submitting while user info is missing should show a message asking the user to log in again, not crash.

Today the activity holds `bankInfo`, `bankNo` and `parentBankNo` as fields, and fills the `tvBankName` text and `bankBranchView` from a lookup on the card number. Nothing resets them when the number changes. The comment in the lookup callback says outright that on a "02" card type the code shows the credit-card toast and returns, leaving `bankInfo` at whatever it held before. So an accepted first number followed by a rejected second one leaves the first bank attached. Editing the number without triggering a new lookup does the same.

I'll reset that state at its source: a text watcher on `cardNumberInput`, built on the project's `SimpleTextWatcher`, so I only override `afterTextChanged`. It nulls `bankInfo`, `bankNo` and `parentBankNo`, and blanks the bank name and branch texts. I considered clearing only in the "02" branch, but that misses edits that never reach a lookup. Clearing on every change covers both cases. With the reset in place, the "02" branch can stay as it is, and I'll only rewrite its comment to say the earlier bank has already been dropped. I still need to check whether a lookup result ever sets the card number text programmatically. If it does, the watcher would wipe the bank just after it was set, and I should look at that order.

In the submit path, `userInfo!!.orgId` will throw if user info is missing. I'll read it into a local, show a toast asking the user to log in again, and return before calling `presenter?.addBankCard`. Tests should cover three things: editing the number after a successful lookup clears the bank and branch display and their fields; a number refused as a credit card after an accepted one leaves no bank set; and submitting with null user info shows the toast and sends no request.